StudentDetailActivity and several sibling screens (teacher assignment, taker approval, the patrol home fragment) import their reactive and image-loading types from the `unnamed` package: `Disposable`, `Observer2`, `IoSchedulers`, `MainThreadSchedulers`, `GlideRequests`, `GlideRequestOptions`, `GlideTransitions`, `Priority2`. That package sits outside the libraries the app actually depends on. It hides what each call really is and makes the screens harder to read and maintain. These screens should use RxJava, Glide and OkHttp types directly. Event-bus handling, the invitation-code request and avatar loading must behave exactly as they do today.

StudentDetailActivity does two kinds of asynchronous work. It subscribes to `RxBus` for `RxBusPostInfo` events and calls `SchoolApiService.invitationCode` through `RetrofitClient`. Both run with `subscribeOn(IoSchedulers.io())`, `observeOn(MainThreadSchedulers.mainThread())` and an anonymous `Observer2`, whose `onSubscribe` passes the `Disposable` to `markDisposable`. It also loads images in four places: the avatar in `initData`, the avatar again when a bus event carries a `String` photo URL, and one image per row in the guardian and taker adapters. Each load goes through `GlideRequests.with(...)` with `GlideRequestOptions.defaultOptions()`, a `classm_ic_default_male` placeholder, `Priority2.NORMAL` and `GlideTransitions.withCrossFade()`.

The problem is not behaviour but where the types come from. The `unnamed` names add a layer between the code and RxJava and Glide. That layer has no meaning of its own, and it makes every call site harder to read. The same set of imports repeats across AddTeacherActivity, TakerApprovalActivity and PatrolHomeFragment. In TakerApprovalActivity even `FormBody` comes from there.

I'll point each import at the real library type and leave the call chains alone. Rx types map as follows: `Disposable` to `io.reactivex.disposables.Disposable`, `Observer2` to `io.reactivex.Observer`, `IoSchedulers` to `io.reactivex.schedulers.Schedulers`, and `MainThreadSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. Glide types map as follows: `GlideRequests` to `com.bumptech.glide.Glide`, `GlideRequestOptions` to `com.bumptech.glide.request.RequestOptions`, `GlideTransitions` to `DrawableTransitionOptions`, and `Priority2` to `com.bumptech.glide.Priority`. I could instead keep the wrappers and only rename them. That would leave the hidden layer in place, so renaming the types at each use is the smaller and clearer step. I won't restructure the subscriptions or pull the repeated Glide chain into a helper. That would mix a refactor into what should be a type-for-type swap.

Each swap needs checking against the real API.
- Observers: `Observer` demands `onSubscribe`, `onNext`, `onError` and `onComplete`. Each anonymous observer here probably already has all four, but I need to confirm the method names match exactly, especially the `@NonNull` on `onSubscribe` and the completion method's name.
- `RxBus.toObservable` and the Retrofit service have to return `io.reactivex.Observable` for the new schedulers and observer to type-check.
- Static factories on the Glide types: `RequestOptions.defaultOptions()`, `RequestOptions.create()`, `DrawableTransitionOptions.defaultTransition()` and `DrawableTransitionOptions.create()` are kept as-is. Whether `RequestOptions` and `DrawableTransitionOptions` offer these statics still needs a look. If not, those spots need the nearest real factory, for example a fresh `RequestOptions` or `withCrossFade`.
- Glide target and resource type: `Glide.with` must accept the Activity or Fragment being passed. `DrawableTransitionOptions` only fits if the load produces a Drawable, which the default `load(...)` does.

The other screens get the same mapping. PatrolHomeFragment also needs `Observable2` mapped to `io.reactivex.Observable`, and TakerApprovalActivity needs `okhttp3.FormBody`. Imports that are still genuinely in use, such as `BaseView`, `ServiceLocator` and `LoadDataPresenterImpl`, stay as they are. Other files not yet touched may still use the old names. The whole project must compile before this is done, and any leftover `unnamed` Rx or Glide import is a sign a screen was missed.

Since behaviour should not move, the tests should pin down what exists today. A student-detail test should post an `RxBusPostInfo` carrying a `String`, check that `student` gets the new photo URL, and check that the avatar request uses the default-male placeholder. The invitation-code request should still run off the main thread and deliver its result on it, with the disposable handed to `markDisposable`. The guardian and taker lists should still bind an image per row.